On the bank board, a reel reset does not reliably cancel pending win effects. The delayed jinku burst can still fire after a reset, and win icons keep their running actions. Handling a reel-stop event also wrongly triggers the bet-level-changed logic. Resets and reel stops should stay clean.

In resetReels I hide each winIcons[i][j] but leave its actions running. If a delayed or looping action is still queued, it can act on the icon after the reset, for example making it visible again or running its callback. The 0.9 s burst that swaps in the jinBao effect is attached to jinkuEffects[u][v]. The comment next to it says a reset cancels it because resetReels clears those actions, but the action does not sit on the actor whose actions the reset clears. I move the delayed action onto winEffect, which is probably the win icon at that cell. With that, and with clearActions on winIcons during reset, the comment becomes true. I still need to confirm that winEffect is the same actor that resetReels clears.

Separately, the "ReelsStopIndex" case in onEvent calls showReelStopIcons but has no break. It falls through into "BetLevelChanged", whose body runs whenever freeSpinCount < 1. A break there fixes it. Tests should check three things: a reset within 0.9 s means the burst never runs; win icons stay hidden after a reset; and a ReelsStopIndex event does not run the bet-level handling.